Logging across the app is split among several wrapper classes. This service logs through AppLog, ProviderService uses Logger, and ActivityIntro uses TshareLog. Because of that, the same kind of debug message goes through different helpers depending on which class emits it. Nobody can adjust logging behaviour in one place or be confident that a change applies everywhere. We want every class to log through a single shared logging utility, with the message text, tags and levels left as they are. The service's lifecycle and agent-request behaviour must not change at all.

ProviderConsumerService is a bound service. In onCreate it posts a runnable that requests the ProviderService2 accessory agent through SAAgentV2.requestAgent, marks the provider service as running in TshareSettings, and clears boot notifications. onDestroy resets the running flag and the socket state and unregisters gearReceiver. onStartCommand checks the socket via providerService2.isConnected() and records a peer-connected request time on the first run. Every step logs heavily through AppLog.d with the "[DEV][tshare][ProviderConsumerService]" prefix, often inside catch blocks that swallow the exception and log only e.getMessage().

The problem is not in this class's behaviour. The project has no single logging entry point: AppLog here, Logger in ProviderService, TshareLog in ActivityIntro. The project is standardising on LogUtil, so this file's part of that work is to switch from AppLog to LogUtil.

I want to keep the edit purely mechanical. The import of com.sk.vas.tshare.util.AppLog becomes com.sk.vas.tshare.util.LogUtil, and every AppLog.d call becomes LogUtil.d with the same tag and the same concatenated message, including the Korean strings. I considered a few alternatives. Making AppLog delegate to LogUtil would keep several wrappers alive and defeat the point. Switching straight to android.util.Log would lose whatever central control LogUtil gives. Taking this chance to reword messages or raise error logs to a higher level would mix a behaviour change into a rename. ProviderService keeps its i and d levels on the same move, so I keep d everywhere here as well.

There are a few edge cases to watch. LogUtil must expose a d(String, String) method with the same signature, which the other files' use of LogUtil.d suggests, though I still want to confirm it compiles. String concatenation is evaluated before the call either way. That includes the calls that evaluate providerService2.isConnected() inside the log message in onStartCommand and onAgentAvailable. Those calls still run under the new logger, and that side effect is unchanged. The catch blocks keep their e.printStackTrace() calls where they already exist, so the control flow does not move. If LogUtil filters differently from AppLog, for example by build type, the output could appear or disappear in some builds. That needs a look, but it does not affect how the service runs.

Beyond this file, every other class that imports AppLog, Logger or TshareLog has to move over in the same sweep, and some of those files are changing alongside this one. Once nothing references the old wrappers, they can probably be deleted. I will grep for any remaining references before removing them so the build does not break. This file should end up with no mention of AppLog at all.

Tests can cover only a little here. A compile check plus a grep asserting that AppLog no longer appears in the code is the main guard. A service test can start ProviderConsumerService and check two things: TshareSettings.setIsProviderServiceRun is still set to true after the posted runnable runs, and onDestroy still resets it to false with a socket state of 0L. That confirms the logging swap left the service's observable behaviour unchanged.